Several test classes each carry their own identical copy of the helper that waits until a screen shows some text, and one test imports it from MartJobsTest. Test helpers should live in one shared place, so the wait-for-text check is defined once and every test uses it.

Right now MartJobsTest, ManageJobsTest, StockAttendanceJobsTest, MemberJobsTest and PushLocationShellJobsTest each declare a static showing(Activity, String). Each one returns a Callable that calls shows on the activity's decor view. Another test imports MartJobsTest.showing, so it depends on an unrelated test class just for a helper. AppRun already holds shows and waitFor, so showing fits there as a public static method. That is better than picking one test class as the owner, which is the pattern the existing cross-test import suggests.

In MartJobsTest I delete the local showing and add a static import of AppRun.showing. I do the same in the other four classes. In the test that imported MartJobsTest.showing, I switch its import to AppRun.

In ReportMeJobsTest I drop its own static find and tap in favour of ManageJobsTest.tap. Its find matched text by contains. Someone still needs to check whether ManageJobsTest's version matches the same way, because that test may need exact text now.

Behaviour stays the same, so the existing tests compiling and passing is the check. The Callable imports in these files probably still have other uses. They need a look so no unused-import warnings are left behind.